The network change receiver can crash on devices that have no mobile data radio, such as Wi-Fi-only tablets. There the mobile network info comes back null, and the receiver calls methods on it anyway. The receiver can also crash when looking up info for a network that has already gone away. Separately, it always posts "network available" whenever any network objects exist, even if none of them is actually connected. The receiver should handle these cases without crashing and should report availability that matches the real connection state.

The receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both in the if/else chain that logs the Wi-Fi/mobile combination. On a device without telephony, getNetworkInfo(TYPE_MOBILE) probably returns null, and that causes a NullPointerException. I will compute a single mobileConnected boolean that treats null as not connected, and use it in every branch. The branches and log messages stay the same. I am leaving the Wi-Fi lookup as it is, because the complaint is about missing mobile hardware.

In the second block the code walks the array of Network objects. For each one it calls getNetworkInfo(network) and builds a log string. Then it posts NetworkAbleEvent(true) without condition. Two things are wrong here. A network can disappear between getAllNetworks and the lookup, so the info can be null and the append crashes. Also, a network existing does not mean it is connected, so the event can claim connectivity that is not there. I will skip null entries and collect anyConnected with a running OR. Then I post that value in place of a hardcoded true. This keeps the single event post and the empty-array branch, which still posts false.

A few edge cases matter. If every entry is null or disconnected, the event should now be false, and the log string may be empty. That is fine. Tests should mock ConnectivityManager in three ways: with a null mobile info, which must log without throwing; with networks that are all disconnected, which must post false; and with a mix of null and connected infos, which must post true. Subscribers to NetworkAbleEvent probably need a quick check that they cope with more false events than before.